SearchActivity no longer fits the code around it. The search list and map fragments, the results adapter, the upload service and the view cleanup helper now use different method names. The map fragment, for example, calls its listener through names the activity does not implement. Every screen should also free its views through one shared cleanup helper instead of several differently named ones.

SearchActivity needs to line up with those names so the project builds. Searching, paging, sorting, radius and locality changes, map and list switching, and photo uploads from search results must keep working as they do today.

Right now SearchActivity implements its fragment callbacks under names like searchFromStart, searchFromStartWithoutFallback, loadPageAt, openRadiusPicker, attachLocationListener, onLocationUpdatedFromSort, showSearchFragment and searchWithCoordinates. It drives the list fragment through setCustomLocalityName, setCurrentLocalityName, clearResults, appendResults, showEmptyState, getLocalityName and updateSearchArea. The map fragment now calls onLocationListRequested, onLocationSelected, onSearchMenuClicked and onViewModeChanged on its listener. So the activity's @Override methods point at an interface that no longer declares them. The calls into the list fragment and adapter probably fail the same way. The cause is one naming pass across the search screen, and the activity is the last piece that has to follow.

I am keeping the activity's behaviour and only changing names. searchPage(0, customX, customY, true) stays behind onLocationRefreshRequested. The no-fallback variant stays behind onLocationListRequested, and paging stays behind onLoadMoreRequested(index). Internal callers have to move too: the fresh-start path in onCreate that opens search, the category-suggestion handler that searches before returnToList, and onSortChanged. I could keep the old methods as thin delegates, but that leaves two names for one action. The map fragment has already switched, so I am not keeping them.

The cleanup in onDestroy is one instance of a wider problem. RadiusActivity, PhotoPreviewActivity, BaseUploadActivity and LantevoBaseFragment each call a differently named ViewUtils helper (cleanUp, cleanUpView, releaseViews, releaseViewResources), and this activity uses releaseView. They all become one call, ViewUtils.unbindDrawables, and SearchActivity joins them on rlSearch. UploadService's entry points also get clearer names. Several URIs go to startPhotoUploadWithoutLocation and a single URI goes to startPhotoUpload with idOfLocation and indexOfLocationOnMap. The branch on uris.length stays the same.

Two spots need care. In the empty-page branch the old check was !getAdapter().isComplete() before loadNextPage(). The new check is canLoadMore() before startLoading(). I need to confirm in the adapter that canLoadMore really is the inverse of the old completeness flag, or paging will stall or loop. The other is the three zero-argument callbacks that change shape. onEnableLocationRequested, onTakePhotoRequested and onPickPhotosRequested used to call enableLocation, takePhoto and pickPhotos. The interface now has onMapRequested, onListRequested and onLocationPermissionMissing, and all three go to refreshLocationRequest. I still need to check where take-photo and pick-photos are triggered from the list now, so those paths don't end up with nothing calling them.

A few things have to line up outside this file. SearchListFragment's SearchListCallbacks has to declare exactly these method names, and the list fragment and adapter have to expose the renamed methods. Every other ViewUtils caller has to move to the shared name. The map fragment passes longitude before latitude into onLocationSelected, and the activity forwards x and y unchanged into searchWithRange, so that argument order must stay as it is. getCustomLocality is now the source for the "search_locality" bundle entry, and it should return the same value getLocalityName did.

Tests should check the following. A category suggestion and a sort change each trigger a page-0 search with fallback. An empty page triggers the next page only while the adapter can load more. Result handling at page 0 resets the list and clears the map before new results are set. A single URI and multiple URIs each start the right upload method. onLocationSelected from the map reaches searchWithRange with x as longitude. Beyond that, a full build is the main check that no old name is left.